The share helper does not build against the current libraries. It refers to the share SDK's web-link, image and share-board types, and to the JS bridge callback, through short names like `g`, `d_2`, `b`, `a` and `bt`. Their meaning is unclear, and they do not match the SDK's public API or the JS bridge the app now uses. Sharing a link with a title, optional thumbnail and description through the share board should keep working unchanged. That includes the "not installed" toast, the success toast and the "success" reply to the web page, but written against the readable, supported names.

Right now `ShareHelper` holds its callback as a `d_2` imported from the third-party `com.github.lzyzsd.jsbridge` package. It builds the link payload as a `g` and attaches the thumbnail via `web.b(...)` with another `d_2` from the share SDK's media package. It implements the board listener through a method `a(...)` that takes a shareboard `d_2`. In `onResult` it replies with `callback.bt("success")`. None of these names say what they are. They also don't line up with the share SDK's documented classes: `UMWeb`, `UMImage`, `setThumb`, `ShareBoardlistener.onclick` with a `SnsPlatform`. So the class is tied to an unclear surface that the rest of the project can't easily match.

I'll switch each reference to its named counterpart and keep the behaviour the same. Empty content, title and description still become "". The thumbnail is attached only when `imageUrl` is non-empty. The install check and its QQ/WeChat toast stay as they are, and the success toast and "success" callback are untouched. For the bridge I'll use the project's own `com.dorrovio.employeemanager.common.jsbridge.CallBackFunction` with `onCallBack`, rather than the external library's type. That's probably what the WebView handlers hand in now, so I need to check that whoever assigns `callback` passes that type. The listener method has to be named `onclick` exactly, or the `@Override` won't compile. I'm keeping the fully qualified `com.umeng.socialize.media.UMImage` and `shareboard.SnsPlatform` inline so they don't collide with other imports.

Other callers that set the callback or use the old bridge package still need a look, because they have to move to the same `CallBackFunction`. A test should pin down a few things. The web payload carries "" for null or empty text. No thumbnail is set for an empty image URL. A successful share invokes the callback exactly once with "success". An uninstalled platform triggers the toast and does not share.